After a record is deleted from the activity's "more" sheet, the deletion is saved and the "activity deleted" snackbar shows, but the page does not reliably drop the deleted record right away. The list should show only the remaining records at full height, both immediately after the delete and after the app is paused and resumed.

Today the delete path in MoreBottomSheet attempts a targeted removal inside a try/catch, then always calls listVA.notifyDataSetChanged() and dismisses. That refresh only redraws whatever the adapter already holds, so if the targeted removal threw, or left stale data behind, the deleted row stays on screen until something reloads the page. The existing test only checks the list after c.pause().resume(), and only that it has two children with positive height. That hides the problem because resuming probably reloads the records anyway. So I'll have the sheet also call ((MainActivity) context).refresh() after notifyDataSetChanged, so the page lists its records again from storage. I prefer that to patching the targeted removal, since the comment already says the full refresh runs even when that removal throws.

The test should pin down which records remain, not just how many. Before deleting, I'll take titles(a) and drop the secondrary_title of the first row, the one the sheet acts on. Then, over two passes (right after the delete, and again after pause/resume), I'll idle, check that titles(a) equals that expected list, and check that both visible rows have height greater than zero.